The sign-in and account tests each carry their own wait for the signed-in user's name in the drawer header. The checks differ: the sign-in one accepts any view whose text merely contains the name. I want one shared check that requires an exact name match, so these tests agree and cannot pass on a partial name.

In SignInJobsTest, a private assertHeaderNames takes the nav view's first header view and calls app.waitUntil with findViewsWithText using FIND_VIEWS_WITH_TEXT. That lookup matches text that contains the name, probably ignoring case, so a header showing "Daw Thida Aung" would also satisfy a wait for "Daw Thida". AccountJobsTest writes its own version that walks the views under the header and compares a TextView's text exactly. Two versions of one idea have drifted apart.

I'll add awaitHeaderName(main, name) to AppDriver next to waitUntil. It keeps the findViewsWithText lookup but passes only when some found view's textOf equals the name exactly. Both tests then call it, and the private helper goes away. I keep the same wait description, "$name in the drawer's header". Keeping this on AppDriver rather than in a shared base class fits how the tests already use the driver. The check must pin down that a longer name does not count as the expected one.